In the playback presenter, the last two parameters of dayPoints are named paramType and paramCheckedOutPut, which misdescribe what callers pass: probably the current time and a location-based (LBS) flag. Readers can easily misread or misuse the call. The names should match the real meaning, with behaviour unchanged.

Right now dayPoints logs the IMEI and forwards all six arguments, in order and unchanged, to mModel.dayPoints. The result list goes to mView.showDayPoints. The logic is fine. The trouble is that the fifth and sixth parameter names say "type" and "checked output" when the values are probably a now-time string and an LBS toggle. I rename them to paramNowTime and paramLbs and update the comment that names them. I keep the positions and the types (String, boolean) as they are. Changing the order to "fix" the meaning would silently send values to the wrong model slots.

The same naming clean-up runs through the other presenters, including the IMIE→IMEI spelling. The contract declaration and the model signature still need a look so their names agree. Java call sites bind by position, so callers need no edits. A test with a mocked model should check that it receives the same six values in the same order.